The base entity class still talks to the platform layer through opaque single-letter calls. It attaches effects with `container.a(...)` and checks the skeleton's facing with `skeleton.k()`, and the comments around these can only say "the state k() reports". The shared animation listener's callback is also named `onEventTriggered`, though it only fires when an animation finishes. Several subclasses and systems also need common entity state and hooks that the base class lacks, such as a rotation, bullet/electric/from-player markers and a linked rider entity. I want these call sites readable and that shared state available so the rest of the game compiles against a clear API.

Right now `attachToContainer` calls `container.a(vfx)` on a `Slot`. The bone-rotation branch of the event handling adds 180 degrees when `flipRotation` is set and `skeleton.k()` is false. The comment there can only describe k() indirectly. Entity implements `AnimationEventListener` through `onEventTriggered(int)`, which just forwards to `handleInteraction`. The spine wrapper invokes that callback inside its `animationComplete` block, so it is really a completion notification. The platform side is moving to named types: a game-specific skeleton with `isFlipX()`, a `GameSlot` with `attachEntity`, and the listener method renamed to `onAnimationComplete`. Entity has to follow.

For the container, I cast the `Slot` to `GameSlot` rather than changing the parameter type. That keeps every caller of `attachToContainer` compiling unchanged. The cost is a cast that will throw if some caller passes a plain `Slot`. Callers probably always get the slot from a game skeleton, but that still needs a look. The flip check keeps its meaning: k() and isFlipX() must agree, so effects still point the same way as the skeleton. The comment is rewritten to say "not flipped in x". Renaming the listener method means every implementor, including TutorialManager and HUDWaveInfo, has to rename too, or the `@Override` fails to compile.

I also add shared fields on the base class: `rotation`, `isBullet`, `isElectric`, `isFromPlayer`, `lerpChildPositions` and `linkedEntity`. Alongside them come simple hooks. `deactivate` clears `isActive`. `updateBounds` collapses the bounds to the position point. `onRiderReleased` nulls the link. Subclasses that need more can override these. A test should confirm three things. Animation completion still reaches `handleInteraction` with the animation id. The 180-degree flip happens only when the skeleton is not flipped in x. `updateBounds` sets left and right to `position.x` and top and bottom to `position.y`.